The verification-code countdown view misbehaves when it leaves the window. Its background timer keeps running after the view is detached, which holds on to the view and keeps a thread alive. When the view comes back, for example in a recycled list or after a fragment switch, an unfinished countdown should pick up from the seconds it still had. Finished or stopped countdowns should stay stopped. Separately, the text shown on each tick sometimes does not match the tick that produced it. Each displayed value, and the finish callback, should follow the countdown step by step.

Right now `init` schedules `mTimerTask` on `timer` at a one-second period. On the timer thread the task decrements `mSeconds` while it is above zero and then sends an empty `what_count_down_tick` message. The handler, which is duplicated in each constructor, reads `mSeconds` again on the main thread to decide between `setText(second2TimeSecond(...))` and `onTimeFinish`. That second read races with the timer thread. By the time the message is handled, the field may already hold a later value, so a number can be skipped or the finish branch can fire a tick early. I want each message to carry the value it was produced for. The task will use `obtainMessage(what_count_down_tick, mSeconds)`, and all three handler copies will read `(Long) msg.obj` instead of the field. This also matters for resuming. A restart resets `mSeconds`, so a message still queued from before a detach must not read the new value.

For the lifecycle, I'll override `onDetachedFromWindow` to cancel the task and the timer. A cancelled `Timer` cannot accept new tasks, so I set `timer` to null, and `init` creates a fresh one when it finds null. I could instead keep one timer and only cancel the task. But then the timer thread would outlive the view for no reason, so I'd rather drop it.

To know whether to resume, I use the return value of `mTimerTask.cancel()`. It is true only if the task was still scheduled. If the existing stop path has already cancelled the task, it returns false, and no resume happens. A task that has counted down to zero is still scheduled, because it just stops decrementing. For that case I also require `mSeconds > 0`. I store the result in a new flag. In `onAttachedToWindow` I clear the flag and call `init(mSeconds)`, which restarts the countdown from the remaining seconds.

There are some edge cases. If the view is detached before `init` ever ran, `mTimerTask` is null and the flag stays false. A detach followed by a second detach without an attach in between would overwrite the flag. Because the task was already cancelled, the flag would become false, which is acceptable. Whether `isCutDown` should change while the view is detached still needs a look. I'm leaving it as it is. I should also check how `init` handles its initial delay of 0. The first tick fires immediately and decrements, so on resume the display moves on by one second right away.

Tests should check several things. The ticks should show every value in order, and finish should be called exactly once on the tick that reaches zero. Detaching mid-countdown should stop the ticks, and reattaching should continue from the remaining count. Detaching after the countdown finishes, or after an explicit stop, should not restart it. Calling `init` again after a detach should work without an exception from a cancelled timer.